The group list offers no way to choose how groups are sorted. It always shows them by name, even though the server is asked for them ordered by member count. Users should get a sort button on the group list. It should offer name ascending and members. When members is chosen, the list should show groups in the order the server returns them, not re-sorted by name. The list should then reflect the sort the user picked. Today the server's members order is fetched and then thrown away.

Right now the group list's fetch builds a group-wall filter from RequestFilter.createGroupWallFilter. It hardcodes SortOrderDescending to true and SortField to CONVERSATION_N_ACCESSIBLE_USERS. In onPostExecute each returned batch is then sorted with m_groupComparator, by name and ignoring case, before being appended to m_backingList. Within each batch, the server's order never reaches the screen. The action bar only adds GROUP_CREATE, so there is nothing for the user to pick.

I'll add a SORT_BY action next to GROUP_CREATE. The filter will take its field and direction from m_sort, which the list base class probably already provides, using getWelvatecSortField and isAscending. The batch sort will run only when m_sort's property is NAME. I could instead sort by members on the client as well. But the client sort only covers one batch and never reorders rows already in m_backingList. Under paging, only the server can give a consistent order across batches, so for members I'll just trust it. The name sort stays as it is: only each new batch is sorted, not the whole list. The comment above the filter also needs updating, since it describes the old always-members behaviour. XConversationDetailSortField.valueOf on the sort field string will throw if the name doesn't match an enum constant, so the mapping for both offered sorts still needs a check.

The test should show both branches. The test server ranks all groups alike by members and keeps them in creation order. So I'll create "Beta team" and then "Alpha team". Under the default name sort the list should read Alpha, Beta. After choosing the second offered sort, members, it should read Beta, Alpha, which proves no client re-sort happened. A small helper will read group names from the ListView's adapter through GroupListActivity.getGroupInfo, and that helper needs an ArrayList import.